The storytelling presenter injector declares its event bus as an unclear, opaque type, a_2 from d.a.a. Readers cannot tell what gets injected into MultiIssueFragment. The injector should use the real event bus type, the asyncotto EventBus, in its constructor and in its setter. Other injectors and factories in the project are being moved to the same type, so this one would otherwise be left inconsistent with them.

Right now StorytellingPresenterInjector imports a_2 from d.a.a. Its constructor takes a Provider of that type, which it ignores, and setEventBus assigns an a_2 to multiIssueFragment.eventBus. The name says nothing about what the object is. Other classes, such as EventBusFactory and PromoFragment_MembersInjector, are moving to de.psdev.asyncotto.EventBus for the same role. So the cleanest fix is to change the import and the two signatures here to EventBus, and leave the logic alone. The constructor still discards its providers and the setter still does a plain field assignment.

I could add an adapter or keep both types, but the setter writes straight into the fragment's field, so only a matching declared type works. That means the declaration of eventBus in MultiIssueFragment probably has to become EventBus too, and I still need to check that. The generated component that calls these setters and builds the Provider<EventBus> needs to agree as well. That component already uses javax.inject.Provider<EventBus> for its manager provider, which looks consistent. The real test is that the project compiles. Beyond that, a check should confirm that setEventBus stores exactly the instance it is passed on the fragment.